Game modes and trackers reach for on-screen banners and the kill feed through several different paths on the game object. Gun Game still goes through the old overlay notification object and a feed method whose name differs from the one other modes now use. Gun Game's level-up, demotion and final-level announcements should go through the same shared HUD banner and feed entry points as the other modes, so that messaging behaves consistently and the old paths can be retired.

Right now GunGameMode sends the local player's level-up message through game.overlay.notifications.show, with a false flag. It sends the demotion message through the same call with true. On reaching the last level it calls showBanner, passing a title, a subtitle, 2.6f and 0. When another player reaches the final level, it calls game.addFeedMessage. Other modes and SagaTracker are moving to game.hud.banner.show and game.postFeed. Gun Game is left pointing at the old surfaces and has to follow. I keep the logic exactly as it is: the action codes 9 and 10, value + 1 in the displayed level, the unlock-versus-level-up sound choice for the last two levels, the final-level check against LEVEL_WEAPONS.length - 1, and the screenshot call. Only the targets change.

The thing I need to check is overloading. The new banner has to accept both a one-line form (an encoded template plus a boolean) and a title/subtitle form (two strings, a duration and an int). OddballMode and SagaTracker already use those two shapes, which suggests both exist, but I'll confirm the boolean still means what it meant before, probably a warning or negative style for demotions. A test should check three things. A level-up for the local player shows the one-line banner. The final level also shows the title banner with 2.6f. A remote player's final level posts one feed entry and plays the horn.